Several test classes each carry their own private copy of the same list helpers. One lays a RecyclerView out at phone size so its rows exist, and one finds the shown row that holds a given text. The copies can drift apart. There should be one shared version that every test uses alike.

HighlightsTest holds private row and laidOut methods that are identical to the ones in AlbumsTest. AlbumScreensTest also has its own laidOut. laidOut measures the list exactly at 1080 by 1920 and lays it out at that size. row loops through the laid-out children through CloudSession.waitFor and returns the first child whose CloudSession.texts holds the wanted text. Because row already calls into CloudSession for waitFor and texts, CloudSession is the natural place for both helpers. I make them public static there and static-import them into each test. That way every call site stays as it is, and I avoid a new base class that the test classes would have to extend.

Inside HighlightsTest I delete both private methods and add static imports for CloudSession.laidOut and CloudSession.row. AlbumsTest gets the same treatment. AlbumScreensTest imports only laidOut, because it never uses row. The moved bodies have to stay unchanged so behaviour stays the same: the same dimensions, and the same first-match-wins waiting. The existing tests cover that, so they should pass as they are.